The corporate performance screen no longer builds against the current shared code. The performance, area and date-picker APIs it calls, and the size helpers it uses, have all changed shape. Other screens are being brought in line at the same time. This screen should compile again and keep working as before. The water-ministry tab still shows its own total. Hand-picked start and end dates still fill their fields and clear the quick-range highlight. The area list still loads every province with its name and id. Until this is fixed, the screen blocks the module from building.

This activity calls into several shared pieces whose signatures have moved under it. In each case it still shows the right behaviour; it just uses the old way of asking. The water-ministry count goes through getCompanyAchieveWater with a named companyType argument. The span styling and item decorations read 14f.sp and 5f.dpInt as properties. The date pickers are driven through onSetListener, a bare contentView expression and show(). The area loader reads response.data and maps area.name and area.id. The neighbouring screens are being moved to snake_case request parameters such as company_type, source_id and area_id in the same sweep, so this file needs the same treatment.

For the performance call, I only change the named argument to company_type. The source id stays EnumAchieveSource.CQYJW.source_id as a string, and the result still updates tab index 2 with makeTabString("水利部业绩", it). The size helpers become function calls, 14f.sp() and 5f.dpInt(). The values stay the same, 14 for the scaled span text and 5 for the spacing on the source, state and province lists. I am not going to add local shims that keep the old property forms alive. The other call sites are being migrated as well, and a second spelling of the same helper would just drift.

The date picker is the part that needs the most care. The start and end pickers each set a callback that writes the chosen text into tvDateStart or tvDateEnd and then calls resetDateFast(), so a manual date drops any preset highlight. That callback body stays as it is. It is now assigned to onDateClick, and the picker is opened with visible() followed by showMonth(). The old contentView line did nothing as a statement anyway. I still need to check that showMonth() opens the picker at the granularity these fields expect. I also need to check that the RxView throttling around both buttons still stops a double tap from stacking callbacks.

The area loader now treats the response as the list itself and maps area.area and area.area_id into SelItem(false, name, false, id). Before, a missing data field fell back to an empty list through orEmpty(). With a plain list, an empty response still gives an empty list. Whether a null response can still reach this point depends on what getAreaAll returns now, and that needs a look. The ErrorHandleSubscriber stays as it is, so failures go through rxErrorHandler as before.

provinceAdapter moves from private to internal. Something else in the module probably needs to reach it, most likely a test or a helper around the selection rule. The comment beside the adapter says that picking a province clears "全部地区" and the located province, and that a null name falls back to "全部地区". I'll confirm who uses it, so I don't widen it without reason. The source and state adapters stay private.

A test should cover four things. It should check that the area mapping turns each entry's area and area_id into the SelItem label and id. It should check that a date chosen in either picker lands in the matching TextView and clears the quick-range state. It should check that the water-ministry count updates the third tab with the "水利部业绩" label. And it should check the province rule: one selection clears the other area sources, and a null name shows "全部地区".